Receipt uploads on the My Rewards list misbehave. A row waiting to upload starts a new upload every time the list redraws it, so one receipt can be sent several times while the first request is still running. When rows are scrolled and reused, some show a spinner or hide their content even though their status is approved or similar. If the user leaves the screen while an upload is running, finishing it can crash the app when it tries to show a toast. Each receipt should upload once, rows should look right for their status, and leaving mid-upload must not crash.

Right now the adapter's row binding handles the READY_FOR_UPLOAD status by showing the progress layout, hiding the item layout, storing the feed item in mPendingItem and calling uploadReceipt straight away. Binding runs often: on scroll, on notifyDataSetChanged, on any redraw. Each of those calls starts another upload of the same receipt while the earlier request is still in flight. That is the duplicate-upload problem, and it comes from doing network work inside view binding with nothing tracking whether an upload is already running.

The least disruptive fix is to keep the upload trigger where it is and guard it. The mUploading flag records whether an upload is running, and I start a new one only when nothing is uploading or when the item being bound is different from mPendingItem. Moving the upload out of the adapter into a separate queue or service would be cleaner, but it would be a much bigger change to a flow that already has its callback wiring, clearQueuedReceipt and the holder updates built around this trigger point. For the flag to mean anything, both the success and fail callbacks returned by getCallback must clear mUploading, so a later receipt or a retry can start. I still need to confirm where mUploading is set to true, probably inside uploadReceipt when the request goes out, and that it is declared on the fragment.

The second problem is view recycling. Only READY_FOR_UPLOAD and the default branch touch the visibility of mProgressBarLayout and mItemLayout; APPROVED and the other named statuses leave whatever the previous binding left. A recycled row that was uploading keeps its spinner after being rebound to an approved item. I reset both layouts to their normal state (progress gone, item visible) before the status switch, so every branch starts clean and READY_FOR_UPLOAD still overrides it.

The third problem is the lifecycle. The upload callbacks and the two result handlers call Toast.makeText with getActivity(), which returns null once the fragment is detached. The user can easily leave the screen during an upload, so the success toast, both failure toasts and the trailing clearQueuedReceipt call in the second result handler need a getActivity() null check. clearQueuedReceipt probably needs a context too, which is why I guard it in that handler. The other call, in the failure branch of the first handler, stays as it is, and I should check whether it can also run after detach. callback.fail and callback.success still run either way, so mUploading is reset even when the fragment is gone.

Edge cases: if an upload fails, mUploading drops back to false and the same item can be retried on the next bind, which is the intended behaviour. The holder captured by the callback may already belong to a different item by the time the callback fires. The existing null check on holder doesn't cover that, and the guard doesn't change it.

Tests should bind the same READY_FOR_UPLOAD item several times and assert only one upload starts. They should bind a different READY_FOR_UPLOAD item while one upload is running and check that it does start. They should rebind a recycled row to an APPROVED item and assert the progress layout is gone and the item layout visible. Finally, a test should finish an upload after the fragment is detached and confirm there is no crash and that mUploading ends up false.